The hint bubble is still wired to the old general-purpose `AppUtils` helper in the `utils` package for every UI concern: dp conversion, the typeface, screen width, the shared interpolator and its auto-hide timers. The rest of the app now gets these from a single UI helper class. The bubble should use that same source, so there is one place that decides density, fonts and main-thread scheduling.

Nothing visible should change:
- the same sizes, text wrapping and fade animations;
- the same auto-hide timings of 2, 3 and 4 seconds;
- type 3 messages still stay up.

Today `HintBubbleView` imports `utils.AppUtils` and leans on it everywhere. It uses `dp` for every size, `getTypeface` for the 13 dp text paint and `displaySize.x` for the wrap width (screen width less 80 dp). It uses `interpolator` for both the show/hide fade and the 250 ms colour cross-fade, and `cancelRunnable` and `runDelayed` for the auto-hide. Elsewhere in the codebase, UI helpers are being converged on `app.core.UiUtils`. For example, typefaces come from `UiUtils.getTypeface()`, ripples from `createRipple`, and UI-thread posting from `runOnUIThread`. Layout-param builders stay in a separate `app.layout.AppUtils`. The bubble is a leftover pointing at the older class. Keeping two sources for density, display size and fonts risks them drifting apart, for instance if one refreshes `displaySize` on configuration change and the other does not.

The fix I want is simply to point the bubble at `UiUtils` for all of these. Every call becomes the `UiUtils` equivalent, and the delayed-post helper is the one `UiUtils` calls `postDelayed`. I considered leaving `utils.AppUtils` as a thin forwarding shim so this file would not need touching. But that keeps a second class named `AppUtils` alive next to the layout one, which is exactly the confusion the consolidation is removing. Editing the call sites directly is clearer.

Before switching, I need to confirm the `UiUtils` members are true equivalents:
- `dp` must use the same density rounding, or bubble heights and the arrow position shift by a pixel.
- `displaySize` must be populated before the bubble measures text. It is probably refreshed by `checkDisplaySize`, which other screens call, but that needs a look. If it is still zero, the wrap width goes negative and `StaticLayout` will misbehave.
- `interpolator` must be the same curve, since it drives `animProgress` and `colorProgress`.
- `postDelayed` must take milliseconds and post to the main looper like `runDelayed` did.
- `cancelRunnable` must remove a runnable that `postDelayed` queued, not one on a different handler. Otherwise the type 3 "stay up" behaviour silently breaks and old timers keep firing.

The timing rules must stay identical:
- In the non-animated path of `showMessage`, the hide timer is re-armed at 2000 ms for type 0 and 3000 ms otherwise.
- `setShown` re-arms at 4000 ms whenever the bubble is shown and the type is not 3.
- A type 3 message cancels any pending hide.

The constructor has a bare `dp(5.0F)` call whose result is discarded. It is harmless, so I keep it as it is rather than widen the scope. The `android.support.v4.media.a_2.a(...)` call used for the incoming text offset is unclear, and I leave it alone too, only swapping its `dp(17)` argument.

The typeface is worth a second look. Other screens are moving from medium or bold variants to plain `getTypeface()`, and the bubble already uses plain `getTypeface()`. So the text weight should not change, as long as `UiUtils.getTypeface()` returns the same face the old helper did. Once this file compiles against `UiUtils`, I should search for any remaining `utils.AppUtils` imports across the project to see whether the old class can go.

A test should pin down four things:
- With a fixed density, the measured height is at least 60 dp, or the text height plus 20 dp plus the arrow height if larger.
- The wrap width equals `displaySize.x` minus 80 dp.
- With a test looper, a type 0 message shown without animation hides after 2000 ms, and `setShown(true)` moves that to 4000 ms.
A type 3 message never schedules a hide from `setShown`.